The SSID key migration fails to compile because its SpringContextHolder import is malformed. It also does not line up with the hooks that CompatibleBase tasks are expected to provide. The migration should build and run through the same setup and upgrade entry points as the other compatibility tasks, so it actually executes during an upgrade.

Right now SsidKeyMigration imports SpringContextHolder through a path that starts with a stray "None" prefix, so the file cannot compile. Its lifecycle methods are named initRepositories, marked @Override, and migrate. The sibling tasks use the same shape with different names: PortalIdMigration uses migrate, the VPN cleaners use execute, and WiredNetworkCompatTask uses upgradeLanConfig. I am standardizing them all on init for the repository lookup and upgrade for the work. The framework can then probably invoke every task the same way, and one rename keeps them consistent instead of each carrying its own entry point.

I still need to check CompatibleBase and any callers of the old names so nothing keeps calling migrate. The method bodies stay unchanged, including the early return when there are no SSIDs. A test should confirm that upgrade with an empty SSID list saves nothing, and that init resolves SsidRepository from the Spring context.